The pull-to-refresh footer and header are written against an interface and methods with unclear one-letter names (`c`, `d`, `e`, `f`, `a`, `i`, `k`, `l`, `m`). Nobody can tell which override is the release, finish, state-change or no-more-data callback without checking the refresh library. They should implement the refresh library's real footer and header contracts under their proper names, with behaviour unchanged, so they are readable, line up with the library's documentation and build against the library's public API.

Today `EPLoadMoreFooter` extends `FrameLayout` and implements an interface imported as `c` from `i.s.a.a.a.b`. It also uses `e` and `f` from the same package as the kernel and layout parameter types. Its overrides have single-letter names. `a(noMore)` flips the no-more flag and returns true. `d(...)` starts the lottie on release. `j` is an empty init hook. `m` forwards to `l`, which shows the lottie only while the footer itself is not visible. `b` is an empty horizontal-drag hook. `k` switches text by state unless `noMore` is set. `i` records `lastFinishSuccess` and returns 0. `c()` returns false. `setPrimaryColors` and the spinner-style getter already carry real names, which shows the contract is SmartRefreshLayout's. `RefreshState` and `SpinnerStyle` are already imported from `com.scwang.smart.refresh.layout.constant`.

The cause is that the footer is bound to those short names rather than to the library's `com.scwang.smart.refresh.layout.api` types. The parameter names hint at the meaning, but anyone reading `override fun k(refreshLayout: f, ...)` has to guess. It is also unclear whether that package stays stable, so it is a fragile thing to compile against. I'll switch the supertype to `RefreshFooter` and the parameter types to `RefreshKernel` and `RefreshLayout`. Each override gets the library's name. `a` becomes `setNoMoreData` and `d` becomes `onMoving`. `j`, `m` and `l` become `onInitialized`, `onReleased` and `onStartAnimator`. `b` becomes `onHorizontalDrag`, `k` becomes `onStateChanged` and `i` becomes `onFinish`. `c()` becomes `isSupportHorizontalDrag`. The mapping follows the signatures: boolean-in/boolean-out is `setNoMoreData`, success-to-delay is `onFinish`, and the float-and-two-ints no-return variant with percent first is `onHorizontalDrag`.

I could instead keep the short names and add import aliases or typealiases pointing at the real types. That hides the problem instead of fixing it, because the override names would still be letters and would break the moment the real interface is used. A straight rename to the library API is the only option that reads well and compiles against the published contract. Bodies and comments stay exactly as they are. This is a naming change, not a behaviour change.

There is one internal call to watch. `m` calls `l(refreshLayout, height, maxDragHeight)`, so the body of `onReleased` must call `onStartAnimator`, not a leftover `l`. Otherwise it fails to compile, or worse, resolves to something unintended. The header, `EPRefreshHeader`, has the same problem with `d` as its interface and the same single-letter overrides, so it needs the same treatment: `RefreshHeader` as the supertype, and the same set of renamed callbacks with unchanged bodies. That includes the fixed 450 return from `onFinish` and the looping from frame 30 in `onReleased`. Any other code that calls these views by the old letter names, such as something calling `footer.a(true)`, probably needs updating too. I still need to search the project for those.

The protected no-arg constructor passing null to `FrameLayout` is left as it is. It is not part of this task, and touching it would mix concerns.

Tests should pin the behaviour across the rename. Calling `setNoMoreData` twice with the same value is a no-op on the views and returns true. `onStateChanged` leaves the text alone while `noMore` is set. `onFinish` records the success flag even under `noMore` and returns 0. `onReleased` acts exactly like `onStartAnimator`. `isSupportHorizontalDrag` is false. For the header, `onFinish` returns 450 whatever the success value. Compiling both classes against the library's `RefreshFooter`/`RefreshHeader` is itself the main check that every override matches a real callback.